The Robolectric screen tests share a test harness whose names carry an unexplained "B" suffix: the graph class is JobsBGraph and the helpers are awaitB, awaitTrueB and recordB. The suffix tells a reader nothing, and it makes the helpers look like a second variant of something else. I want the shared harness and its helpers to have plain, descriptive names. Every screen test that uses them (account, history, coin purchase, mission and the others) should then use those names. Behaviour should not change. This matters because these helpers appear in every new screen test, and unclear names make the tests harder to read and write.

Every screen test builds its harness in setUp as g = JobsBGraph() and closes it in tearDown. It drives view models against g.client and g.owner. It waits with awaitB, which waits for a lambda to produce a non-null value and returns it, and with awaitTrueB, which waits until a condition holds. It captures emissions with recordB on a flow such as canSubmit or completedEvent and then checks them with lastOrNull() or isNotEmpty(). The "B" suffix probably distinguished these from some earlier helpers, but the reason is unclear. Nothing in the tests depends on it.

The new names are ScreenTestGraph for the harness, awaitValue for the value-returning wait, awaitTrue for the condition wait, and record for the flow recorder. Everything stays in the same presentation package. I am choosing awaitValue instead of plain await so the name does not clash with coroutine await and reads as "wait for a value." I am not leaving the old names in place as aliases, because then both names would stay in use. This is a pure rename. Call sites keep their lambdas and assertions, and the way the helpers are used stays the same.

The definitions themselves must be renamed in the shared test-support file. Then every test file that imports them needs updating: this account test, plus the history, coin-purchase and mission tests and any others. Kotlin imports are resolved by name, so any file I miss will fail to compile. That makes the compiler a reliable check that the rename is complete. In this file, the withdrawal test keeps its exact sequence. A short password must leave canSubmit false and "password1" must flip it to true. After withdraw(), completedEvent has to emit, and fetchTheme must then return ApiResult.Failure. Running the full screen-test suite is enough to confirm that nothing changed.